The ornament shop has no regression tests for a few user-visible behaviours. When the user owns no chat bubbles, the shop should still list other goods such as headwear. When an ornament is only sold permanently, choosing the "day" option in its purchase dialog should leave the shown price unchanged, not blank it or show a wrong figure. The same holds for a bubble with no timed prices. These cases are easy to break when the shop or dialog code is touched, so each should be pinned by a test that fails if it regresses.

The test class already drives the shop through Robolectric. It has a helper that checks which activity was started, and an `open` helper that I use to get a running `OrnamentNewUI`. Shop content comes from `OrnamentManager.getManager().getSets()`, a map from category type to `OrnamentSet`. So the simplest way to set up a scenario is to call `OrnamentManager.reload()` to clear state left by earlier tests, then put a hand-built set into that map. No other file needs to change. Everything I need is reachable through public constructors and setters on `ShopOrnament`, `OrnamentRank`, `CategoryInfo`, `PrivilegeItem` and `BubbleOrnament`.

I'll add three small helpers. `putSet` wraps one ornament in an `OrnamentSet` under a `CategoryInfo(type, "", 1)` and stores it. `permanentHeadwear` builds a `ShopOrnament` with id 5, type and category 1, tier 100, and a single `OrnamentRank(0, 100, 0)`. I read that rank as a permanent-only price with no day variant, but I should confirm the meaning of its fields before relying on it. `showOver` shows a `DialogFragment` on the shop's fragment manager, runs `executePendingTransactions`, and returns the dialog's view. That is the same path a tap on a goods tile takes, and it avoids needing a laid-out tile to click.

For the headwear listing, the set has to exist before the activity is created, because the shop probably reads its categories during creation. I also can't reuse `open` here if it makes the activity visible. Binding a goods tile currently fails on the LinearLayout root of item_ornament_view. So I build the activity only through create, start and resume, and then check that the RecyclerView `ornament_new_rl_new` adapter reports exactly one item. I'll leave a comment explaining why the activity is not laid out, so nobody "simplifies" it back.

For the two price tests, I open the shop first and then put the set in, since the dialog probably looks up the ornament when it is shown. For headwear I show `MyOrnamentDialog(hat)`. For the bubble I build a `PrivilegeItem` with id 7, type 2 and end time `Long.MAX_VALUE`, wrap it in `BubbleOrnament`, store it under type 10000 (which I take to be the bubble category), and show `MyOtherDialog(shop, bubble)`. In both tests I read `tv_price`, click `radio_button_day`, and assert the text is the same as before. Comparing against the text captured before the click keeps the tests free of price formatting and currency strings. That matters because the exact rendering is not what is under test.

What these tests pin down is behaviour that depends on missing data. A shop with no bubble set must still show other categories. A day option with no matching timed price must fall back to the current price instead of changing it. Because each test calls `OrnamentManager.reload()` first, test order should not leak sets between cases.